The P7Home test fixture sets up the phone's network state by hand. It marks mobile data as disconnected, Wi-Fi as connected and active, and gives the Wi-Fi connection the SSID "Home". The P2 launcher already has a helper that puts the phone on the home Wi-Fi, and the two setups have to be kept in step by hand. The P7 appliance screens should reuse that existing home-Wi-Fi setup so that both test suites always stage the same network conditions. Network test behaviour should not change.

Right now the P7Home helper starts a LanApplianceStandIn and points the appliance at its address. It then builds the network state itself through Robolectric shadows. It sets TYPE_MOBILE to a disconnected ShadowNetworkInfo and builds a connected TYPE_WIFI info, which it registers and makes the active network. It also creates a ShadowWifiInfo with SSID "\"Home\"" and sets it as the WifiManager's connection info. P2Launcher.onHomeWifi is documented as putting the phone on the home Wi-Fi. It starts with the same mobile-disconnected setup, and the rest of its body probably matches this block too. Before I rely on that, I still need to read its full body to confirm the Wi-Fi info, the active network and the SSID string are the same.

The problem is two copies of the same shadow setup. I could pull the code into a new shared test utility, but the helper already lives in P2Launcher. So the smallest step is to make onHomeWifi public, since it is package-private now and P7Home is in it.pelralix.core.p7. Then P7Home calls it with the application context, using the fully qualified name. Once the inline block is gone, the imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are unused and should be removed. The static shadowOf import and Robolectric are probably still used elsewhere in the file, so I leave them.

The order stays the same: the network is staged after setIpAddress and before returning lan. The existing P7 tests that talk to the appliance over the LAN should pass unchanged. They are what pins down that the delegated setup still reports an active, connected Wi-Fi with the home SSID.